When SSO is turned on with a provider other than RTK (for example Keycloak), saving or deleting a system user in the admin screens still goes through the RTK user REST. On create, the service tries to make an RTK SSO profile and binding. On edit, it asks RTK whether the e-mail is unique. On delete, it asks RTK to remove the user. None of that applies to Keycloak, and it can make these operations fail. With a non-RTK provider, system users should be created, edited and deleted normally, without any RTK user calls. Behaviour with RTK should stay as it is.

Today ClientDataService checks only SSO_CONFIGURATION.isSsoEnabled() before it touches the RTK SSO. It does this in three places. deleteUserFromSSO opens an SSORTKAbstract and runs the deletion through SSOUserDeletionManager. In saveClient, a new non-admin user goes through tryToCreateSSOUser, and the result also decides isNewUser. An edited non-admin user goes through checkUniqueEmailForUserSSO. All three assume that "SSO on" means "RTK". Now that Keycloak can be the configured vendor, that assumption breaks. We would be calling an RTK REST that does not apply to the configured provider, and a create or delete could fail because of it.

The fix is to require two things at each of these three guards: SSO is enabled, and the configured provider vendor is RTK. I compare SSOProviderTypes.RTK.getName() against SSO_CONFIGURATION.getProviderVendor() with equalsIgnoreCase, so a differently cased vendor string in the config still matches. Putting the constant first also avoids a null pointer if the vendor is unset. In that case the check just fails, and the RTK calls are skipped. One alternative is a dedicated isRtk() method on the configuration. That would be cleaner, but the configuration class may be shared, and I would rather keep this change inside this file. Another alternative is to make SSORTKAbstract.getInstance() return a no-op under Keycloak. That would hide the decision in a factory, when what this code owns is the question of whether this REST applies at all. The repeated condition is a little verbose, but each site stays explicit.

Edge cases: the admin-role exclusion in saveClient stays as it is. With Keycloak, isNewUser keeps whatever value it had before the SSO branch. That is probably the default "new" path, since no SSO profile could have made it false, but I should confirm it. The javadoc on deleteUserFromSSO needs to say that it also does nothing when the provider is not RTK. Other callers of SSORTKAbstract, such as the sync and user-check dialogs, are meant to be RTK-only. They may still need a similar look.

Tests should cover both providers. With "rtk", saving a non-admin system user creates an SSO profile linked to the login. An e-mail that belongs to another SSO user is refused with a message naming that user. Deleting the user removes the link. With "keycloak", the same save and delete succeed, and the user can be found and then is gone, with no RTK user REST involved.